When the rating or ranking screens receive an empty tab list, the ViewPager2 setup assigns an offscreen page limit of zero. ViewPager2 rejects that value, so the screen probably crashes instead of just showing no pages. Empty tab data should be handled without failing.

In the rating setup inside SwitchLambda, the pager's offscreenPageLimit is set to fragments.size, so that every page is created and kept attached. The existing comment already notes that ViewPager2 accepts only a positive limit or its default. It then assumes at least one page always exists. When fragments is empty, the assignment passes 0, which is neither positive nor the default, and the setter rejects it. The same pattern appears in RankingTabsInit and in RankingFragment, where the limit comes from resultHomeTabValues.size. All three places need the same guard.

I clamp the value with coerceAtLeast(1) instead of skipping the assignment or branching on emptiness. This keeps the "limit equals page count" behaviour whenever there are pages, and with zero pages a limit of 1 does no harm. I also rewrite the comment so it no longer claims a page must exist. A test should set up each screen with an empty list and check that it does not throw. It should also check that a non-empty list still gives a limit equal to its size.